The helper classes that DeviceCameraFragment uses to dispatch its overridden calls have names that do not match what they do. The class that runs fetchStream is named after locking. The one that sends PTZ moves holds the pan directions in a field called "devices". The runnables for showLoading, hideLoading and showErrorView are named as if they update status, the stream view or the controls. Readers have to open each class to learn what it does. Each helper and its fields should be named for the call it dispatches, and behaviour should stay exactly as it is.

In DeviceCameraFragment, sendPtzMove posts a DevicesTaskFailSafe and fetchStream posts a LockTaskFailSafe through BackgroundExecutor. hideLoading, showLoading and showErrorView post UpdateStreamViewRunner, UpdateStatusRunner and UpdateControlsRunner on the UI thread. The javadoc on each helper already says which base method it forwards to: fetchStream, sendPtzMove with the pan direction set, showLoading, hideLoading and showErrorView. Only the class and field names are misleading. ZoomStreamTaskFailSafe has the same problem, because its ZoomDirection field is called "callback".

I am renaming the helpers, not folding them into lambdas inside the fragment. That keeps the structure of one small class per dispatched call, and the try/catch that forwards any Throwable to the default uncaught-exception handler stays exactly as it is. The new names are FetchStreamTask, PtzMoveTask, CameraFragmentShowLoadingRunnable, CameraFragmentHideLoadingRunnable and ShowErrorRunnable. Fields become panDirections and direction.

The constructor arguments passed from the fragment do not change: the empty name, the 0L delay, the serial "sendPtzRequest" for PTZ and the empty serial for fetchStream. I still need to grep for any other references to the old class names. No test should notice a change, but a check that PTZ moves keep the "sendPtzRequest" serial and that zoom still forwards its direction would confirm nothing was altered.